In the wash province chooser, typing a plate of three or more characters and then shortening or clearing it within the debounce window still fires the lookup for the old, longer plate. The stale value must not reach the plate handler once the user has shortened or cleared the input.

Right now the filter ahead of debounce only lets a value through when it is non-empty, longer than 2 characters, and ignoreNextCheck is not set. Shorter or empty values are dropped before debounce ever sees them. As a result, a valid plate that is pending in the 2000 ms debounce window is never replaced when the user deletes characters, and after the timeout it reaches plateSubscriber even though the field no longer holds it. The fix is to let short and empty strings through the first filter so debounce sees them as the newest value and cancels the pending plate.

Then I add a second filter after debounce that passes only non-empty values longer than 2, so short values never reach the subscriber. I would not just drop the length check in the first filter. It also handles ignoreNextCheck, and that flag is reset on every event. A long value suppressed by the flag is still dropped early, which keeps that behaviour. A test should type a valid plate, then shorten it within 2000 ms, and assert that plateSubscriber receives nothing. A valid plate left alone should still be delivered once.